Owner2's equals and its sibling value classes compare fields through zn.a_2.Q, a helper with an unclear name, so readers have to look it up to know it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime helper, so their meaning is obvious, with the same behaviour as today.

Today Owner2.equals returns true for the same instance, returns false for anything that is not an Owner2, then compares address and displayName through zn.a_2.Q. It compares config by reference with !=, which the comment there explains. The Q call reads as an opaque helper. From how the sibling classes use it, it is probably a null-aware equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I plan to import Intrinsics and call areEqual for address and displayName.

I leave the config identity check alone. Changing it would alter equality semantics, and this task is about readability only. The same swap goes into the other equals methods that use Q, such as Maker2, WinnerAccount, AccountEntity and ChainEntity. The Y and V null checks become checkNotNullParameter and checkNotNull. A test should check that null and equal addresses or displayNames still compare equal, and that two distinct config objects still make equals return false.